The comments in the generated `createCopy(PropertyTree, PropertyTreeUse)` methods say that unselected fields keep whatever `super.createCopy` left in them. That is misleading, because those fields end up null. The comments should state the actual result, so readers don't expect values to carry over from the superclass copy.

In `Vector2CoordinateType.createCopy`, the comment above the property-tree filter still says skipped fields keep whatever `super.createCopy` left in the new object. The sibling methods make the real behaviour plain: right after calling `super.createCopy`, each one nulls its own fields. Only then does the filter assign the fields it selects. So a field the filter skips stays null. Under INCLUDE with a null tree, `name1` and the other fields in this class stay null; they are not inherited values. I expect this class clears its fields the same way above the filter, but I'll confirm that before rewording.

This is a documentation-only fix. I'm not changing the condition or the copy logic, just rewording the comment to say skipped fields stay null because they were cleared above. The same stale wording appears across many generated types, including `Vector3CoordinateType`, `BoxType`, `CircleType`, `AstroCoordsType` and others, so they all need the same correction. A test could pin this down: copy with INCLUDE and an empty selection, and check that every field is null even when the source had values.